Several methods are misnamed. Some called "draw" or "render" only prefetch textures and sounds, one called "release" passes sounds to a preload, and one called drawScaled actually blends two clips. Callers, including the script dispatcher's customDraw cases, read as if they render. They should be renamed to match what they do, so readers stop misjudging cost and side effects.

In the dispatcher, three customDraw cases route to Composite.drawAll, Animation.drawAll and ResourceModule.render. Composite's own comment says its drawAll only forwards a preload request through the hierarchy, and Animation's doc says each covered layer's sounds go to MusicTrack.preload. ResourceModule.render loops over partNames and calls ensureLoaded on each texture, so nothing is drawn. The real problem is naming. Renaming is cleaner than adding comments at each call site, and behaviour stays the same. For consistency I'll use preload, preloadCommands, preloadLayerSounds and preloadTrackSounds. releaseFrameTextures touches sound ids rather than textures, so it becomes preloadTrackSounds. drawScaled becomes drawBlended because it calls blendClips.

Every caller has to move in step: the dispatcher, Skeleton's effect loop, the dirty-flag blocks in FrameAnimation and SpriteAnimation with their comments, and the recursive calls inside Composite and Animation. The remaining dispatcher cases stay as they are, and so does the -1 "all tracks" id. No behaviour changes. A build check plus a search for leftover old names should catch any missed callers, probably including reflective or script-name references.